The in-app browser lets a user type in any address, and the page loaded there gets the same JavaScript bridge ("g2u") as the app's own web pages. So any page can read the user's uid and token, check login status (which also opens the login screen), start share, redirect, open new web screens, or close the activity. The bridge should answer only pages from the app's own web server or store server. Any other page should get no user data and no action: an empty JSON object for user info, and false for login checks.

Right now every @JavascriptInterface method in WebAppInterface does its work whatever page is loaded. callNativeUserInfo puts the uid and token from UserManager into a JSONObject. Both callNativeIsLogin overloads read the login state and open LoginActivityV3 when the user is logged out. callNativeShare, callNativeFinish, callNativeStartNewWeb and callNativeRedirect act on the JSON they are given. None of them looks at where the call comes from. G2UChromeActivity has a URL field and a Go button, so the loaded page can be anything the user enters.

I want one check, called first in each of these methods. It reads the web view's current URL and accepts it only if it starts with WebPathHelper.SERVER or WebPathHelper.STORE_SERVER. The catch is threading. Bridge calls arrive on their own thread, and mWebView.getUrl has to be read on the main thread. So I wrap the read in a FutureTask, post it with mActivity.runOnUiThread, and block on get(). If a call ever comes in on the UI thread, runOnUiThread runs the task straight away, so get() should not hang. Another option is to track the URL from a WebViewClient callback into a field. That adds state that can drift, and it needs wiring in whichever activity owns the client. Asking the web view directly keeps everything in this class.

Failure cases: a null URL means no match, and any exception from the future, including interruption, also returns false. When a call is refused, void methods just return. callNativeUserInfo still builds its empty JSONObject and returns "{}". The login checks return false without starting LoginActivityV3. The prefix match is only as tight as the SERVER constants are, so I should check whether they end in a path or slash. A bare host prefix could match a longer host name. The file may also have other bridge methods that I am not touching here, and they still need a look.

The test goes in AccountJobsTest. Open the browser from settings and get the "g2u" interface from the shadow WebView. Assert that callNativeUserInfo contains the user's token on the app's own start page. Then load server.getUrl() + "/h5/about" through the URL field and Go, and assert that the same call returns exactly "{}". The test needs an import of WebAppInterface.